The routing code and a few data sources are full of redundant upcasts, such as casting exception instances to Throwable or state singletons to RoutingState when passing them where the supertype is already expected. This is noise that hurts readability. Strip these casts with no change in behaviour.

In CompositeRouter, two failure paths cast needlessly. When no matcher accepts the url, the code hands failWith a RouteMatchNotFoundException cast to Throwable. On a URISyntaxException it builds a RoutingContext on the error uri with a RoutingState.Failed that is cast to RoutingState. Both targets are subtypes of the declared parameter types, so the casts add nothing. The same pattern shows up in RouteScope, InvalidStateMapper, RoutingContextKt, StagedPipeline, ProxyWebSurveyRepository and MapRegionSource, and I will clean those up in the same pass.

I am removing only the upcasts that widen to a parameter's declared type or an array's element type. Casts like (Map) on hashMapOf results and the (Object) casts inside TuplesKt.to stay, because they may be what steers type inference or overload choice. Dropping an upcast could in principle change which overload of an argument is chosen, so I will check that each affected constructor and method has a single matching signature. RoutingContext with the 26 defaults mask and the null arguments needs particular attention. The code should compile cleanly, and the existing routing tests should still see a failed context carrying a RouteMatchNotFoundException and a Failed state for a malformed url.